The ad-visibility lambda no longer fits the native ad helper. It still declares the loaded native ad under the older LoadedNativeAd type, which no longer matches what NativeAdHelper.loadedNativeAd holds. The code should build again and bind the same loaded ad into the banner slot as before.

Today AdVisibilityLambda reads NativeAdHelper.loadedNativeAd into a local typed as LoadedNativeAd, passes it to r6_2.e, and then to NativeAdHelper.bindAdmobNativeAd together with the binding. The helper probably now exposes that field as i6.c_2, which bindAdmobNativeAd presumably also accepts, so the old local type is a mismatch. I could cast the field back to LoadedNativeAd. That only hides the mismatch and risks a runtime cast failure inside the guarded block. So I will type the local as i6.c_2 and drop the LoadedNativeAd import, which becomes unused. What i6.c_2 actually represents is unclear from the name.

The behaviour should not change. A missing ad still goes through r6_2.e, which I expect to throw. The surrounding catch logs it under "nativeTest" and the slot stays as it was. NativeAdLambda already has the same fix for currentNativeAd and its NativeAdData import. I still need to check for any other LoadedNativeAd users. A test should pin down two cases. With a loaded ad present, bindAdmobNativeAd receives exactly that object. With none, nothing is bound and the failure is only logged.